The chance-of-rain line complication no longer lines up with the shared complication API. The base item's screen-reader description setter and the preview weather object's night-time value accessor now have new names. This class must build against them and keep its current behaviour, including in preview.

The preview branch of the chance-of-rain complication picks a value by time of day. When WeatherModel.isDaytime returns 1 it reads getLowThreshold; otherwise it reads getNightChance from previewWeather. After building the text node, it passes weatherModel.getScreenReaderDailyDescription(null) to setDescription. The sibling complications (battery, alarm, blood oxygen, altimeter, barometer) are moving to a renamed screen-reader description setter. Blood oxygen's preview accessor is also being renamed, so the preview weather's night accessor probably has a new name too. This class has to follow both renames, or it will stop compiling against the base class.

I am renaming the calls and leaving the logic alone. The daytime branch still uses getLowThreshold. The description still comes from the live weather model with a null argument, as the comment says. I should check that the renamed preview accessor returns the same night-time chance that getNightChance did, and not some other threshold. A preview test should pin down the night value, and a separate test should confirm the screen-reader description text is unchanged.